Several display settings are not remembered per layout store today: the continue-watching card style, IMDb ratings visibility on the detail screen and on home, the episode options overlay style, and what a focused poster's trailer plays. Users expect these choices to persist like the existing poster and trailer settings.

The layout preference store already declares typed DataStore keys for poster card height, corner radius and the trailer button. The settings writer needs matching keys for the five new choices: continue-watching card style, detail and home IMDb ratings, episode options overlay, and focused-poster trailer target. Without them it has nowhere to write. Each of these is an enum-like choice, so I am adding stringPreferencesKey entries and storing the enum's name. That follows how home layout and experience mode are already written, and avoids ordinals, which would break if entries are reordered.

The key names must be stable and must not collide with existing ones, since renaming one later silently drops saved values. The read side probably needs a fallback default for a missing or unknown name. That mapping still needs a look wherever these flows are exposed. A test should write each kind through SettingsWriter and read back the same enum name under the expected key.